The right-scroll arrow on the horizontal scrolling list does not reflect whether more content remains past the end. It should appear only while the list can still scroll forward and disappear once the end is reached. Otherwise users see an arrow that does nothing, or miss content that is still there.

Right now `scrollList(isScroll)` only checks `canScrollHorizontally(FLAG_SCROLL_FORWARD)` together with `isScroll` and calls `smoothScrollBy(mWidth, 0)`. When the caller passes false it does nothing at all. Nothing in it touches `ivScrollRight`, even though its doc comment says it checks the ScrollRight view's visibility. So the arrow's visibility does not follow the list's actual scroll state from this method. I set `ivScrollRight` to VISIBLE or GONE from the same forward-scroll check, before the scroll branch. That way a call with false works as a pure "refresh the arrow" call, and a call with true updates the arrow and then scrolls.

`ivScrollRight` is nullable, so I use a safe call. If no arrow is attached, the method still scrolls as before. One edge case: after `smoothScrollBy` starts, the arrow reflects the state before the scroll. The remaining callers, probably scroll listeners, would need to call `scrollList(false)` again to hide it at the end; I still need to check those call sites. A test should confirm the arrow is GONE when the content fits or the list is at the end, VISIBLE otherwise, and that passing false never scrolls.